The voice call auto-start test still expects the call to fail because the server refuses it. Now the relay is supposed to end a started call on its own. The test should confirm that, with the microphone permission granted, the call starts without asking for anything and finishes in the ended state, not with a failure.

The test grants RECORD_AUDIO, runs the auto-start and casts the resulting state to a VoiceSession. It then idles the main looper for up to 100 rounds of 50 ms, waiting only for `failureReason` to become non-null. Finally it checks that `asked` stayed empty and that a failure reason exists. That encodes the old behaviour, where the backend refused the call. Now the relay accepts the call and then closes it, so the session should reach `CallState.Ended` with no failure. The current loop would probably spin for the full wait and then fail its assertion.

I'll have the loop wait on `callState` and stop at either `Ended` or `Failed`. That way a real failure exits early, and the test reports it through the equality check rather than a timeout. The final assertion becomes `assertEquals(CallState.Ended, session.callState)`. The permission-not-asked check stays as it is, and the `assertNotNull` import goes away. The name should also say the relay ends the call.